The foreground-service helper passes a bare numeric literal, held in a local variable, to set immediate notification behavior. It works, but hides intent and can drift from the platform's definition. Readers should see the documented platform constant used directly, with no change in behavior.

Right now setServiceBehaviorImmediate declares a local int FOREGROUND_SERVICE_IMMEDIATE set to 1. It passes that to builder.setForegroundServiceBehavior, and a comment explains what the 1 means. The method already calls setForegroundServiceBehavior directly, so Notification.Builder must expose this API at compile time. There is no reason not to reference Notification.FOREGROUND_SERVICE_IMMEDIATE itself. The local copy only duplicates a platform value and needs a comment to stay understandable.

I'll pass the constant directly and shorten the comment so it keeps only why we want immediate display. Behavior stays identical, assuming the platform constant's value is 1, as the old comment says. Other code is getting similar cleanups, such as replacing 0 with PackageManager.PERMISSION_GRANTED, so this matches that direction. The static caller contract doesn't change. A test, if any, should only check that the builder receives the immediate behavior value.